The order list tabs built on a pull-to-refresh list can get stuck. After a server error or a failed request, the refresh spinner never stops. After returning to the screen, the list reloads page 1 but keeps the old page counter, and pull-up stays disabled if it had reached the last page earlier. A resume or forced refresh should act as a full reset.

Right now onResume calls requestOrder(1, true, false) when logged in, and again when Global.SHOPCART_REFRESH is set. It does not reset pageNum, so the next pull-up asks for a page that depends on where the user last stopped. It also never restores the list mode. A short page earlier switched off pull-up, and that stays off even though the list has been rebuilt from page 1. I'll set pageNum back to 1 and the mode back to BOTH before each of those page-1 requests. A simpler fix inside requestOrder would also touch pull-down and load-more calls, and those must not reset.

In the response handling, onRefreshComplete is only called on the success path. The server-error branch and the network-failure callback leave the header or footer spinning. I'll call it on both of those paths as well. The same three fixes apply to the sibling order fragments. A test should fail a request while refreshing and check that the spinner stops. It should also resume after reaching the last page and check that pull-up works again from page 2.